Several names in the game code say something other than what they hold. The alpha of the word-selection and found-word lines is read from a setting called `maxWordLength`. The elapsed play time in seconds is called `elapsedLevel`. The play-count threshold for asking the user to rate the app on exit is called `adThreshold`. Rename each so the name matches its meaning, with no change in behaviour.

In `WordSearchView`, the line paint's alpha is set from `GameSettings.maxWordLength` in three places: during setup, for the line being dragged, and for each found word's line. That value is 150 and is only ever used as an alpha, not as a word length, so anyone reading it would be misled. I'll give `GameSettings` a field for the line alpha with the same value of 150, put it under its own comment rather than under "Words", and drop the old field. All three `setAlpha` calls then use the new field. I'm renaming rather than keeping an alias so the wrong name can't be picked up again. I still need to search the project for any other reader of `maxWordLength`.

The same cleanup covers `MainActivity`. `elapsedLevel` holds whole seconds, written by `ElapsedTimeUpdater` as elapsed milliseconds divided by 1000, and `awardTimeBonus` uses it. Its comment should talk about seconds too. `adThreshold` gates `confirmExit` when the rate type is 0, so it is about rating and not ads. All values and formulas stay as they are. A test should check that lines are still drawn with alpha 150 and that the bonus is still 2000 at 0 s and 1111 at 20 s.